The info adapters and the IO info fragment use local names that say nothing about what the variables hold. The cast view holder is called "untypedHolder" even though it is already cast to a concrete type, and the copied IO entry list is "myAl". Readers have to work out what these are. The variables should get descriptive names, with display behaviour unchanged.

In IOInfoAdapter.onBindViewHolder, the holder is checked with instanceof MyViewHolder and cast. The result goes into a local called untypedHolder, which is misleading because it is the typed row holder. OBDInfoAdapter and LVCANInfoAdapter use the same name for their cast holders. IOInfoFragment names its entry list myAl in both the broadcast handler and onCreateView. I will rename the holders to rowHolder and the list to ioEntries. It is a pure rename: the key and value text, the handling of a null or "0" unit, and the position - 1 indexing all stay as they are.

I am not restructuring the long repeated Map.Entry casts in IOInfoAdapter in the same step. That would mix behaviour-sensitive edits into a naming cleanup. Every use inside each scope has to be renamed consistently, including the swapData call and the IOInfoAdapter constructor argument. A quick compile plus existing UI checks should confirm it. Any test should still show "12 V" for unit "V" and the bare value when the unit is "0".